The AdMob banner loader is out of step with the rest of the ad module. It still uses the old banner wrapper type, the old logger and the old event dispatcher, and it builds the ad size and request through helpers with unclear names. It should move to the module's current wrapper, logging and executor types, as the native and AppLovin loaders are doing, and build its size and request through the Google Mobile Ads SDK's own public API. A failure with no message should still reach the result listener with a readable message, not a null.

Today `AdmobBannerLoader` builds a `BannerAdBean` and gives it a `BannerAdBean.Listener<AdView>`. On success, that listener reports the bean itself, through `this@apply`, rather than the `AdView` argument. On failure, it passes `AdError2(code, message)` with `message` possibly null. It then configures an `AdView`. The width in dp is screen width divided by system density, and the size comes from `w2.g_2.a(context, adWidth)`. The request is built with `w2.f_2.a()` and wrapped by `w2.f_2(...)`. Both names are unclear. The loader logs through `Logger` and finally posts a `BannerLoadTask` with `EventBus`.

The surrounding module is changing under this loader. The banner wrapper becomes `BannerAd` with a `callback` property of type `BannerAd.Callback`. Logging becomes `LogUtils.writeLog`, and posting becomes `AppExecutor.post`. The native loader gets the same treatment, so this file has to follow or it won't compile. `AdError2` probably now wants a non-null message, since every loader is getting a fallback. I'll pass `message ?: "Unknown"`, as the other loaders do, so the error text stays consistent.

I'll build the ad size and request with the SDK's public calls. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, and the request from `AdRequest.Builder()` followed by `build()`. That is clearer than keeping the `w2` helpers, whose meaning I can only guess from the call shapes. I'll write the SDK classes fully qualified, because `ad.manager.AdRequest` is already imported and used as the `adRequest` parameter type. Importing the SDK `AdRequest` would clash with it. The width calculation, the order of setting size, unit id and listener, and posting the task from inside `apply` all stay as they are.

`AdViewListener` must accept the renamed `BannerAd`, and `BannerLoadTask` an SDK `AdRequest`. That still needs a check in those classes, along with any callers typed on `AdSourceLoader<BannerAdBean>`. A test should pin down three things. A failure with a null message reaches the listener as an `AdError2` carrying "Unknown" and the original code. A success reports the same `BannerAd` instance that was handed to the view listener. The posted task carries an `AdView` with the unit id and adaptive size set.